Several UI tests drive list behaviour by calling the activity's pull-to-load hook (onDropdownStart) directly, or by tapping a swipe-menu button that was never revealed. They pass without proving that a real finger gesture does anything. We want the shared test base to let tests act like a user instead. A test should be able to swipe a row left to open its menu, scroll a list until a given text appears, and pull up at the bottom of a list to load more. Then the load-more, swipe-menu and long-list tests exercise the real touch handling.

The base class already has drag(view, dy), which sends a down, ten moves and an up. An upward drag always starts at y = 400. On a short view such as a car list inside a detail screen, 400 can fall below the view's bottom edge. The gesture then begins outside the view and the list may ignore it. I'll clamp the start to at most getHeight() - 1 so the down stays inside. Downward drags keep starting at 100. SwipeMenuTest has its own loop of touch() calls that swipe left from near the right edge to x = 5 and then idle 500 ms. Other tests need the same gesture at a row's height, so I'll move it into the base as swipeLeft(view, y). It keeps the same steps, and SwipeMenuTest calls it.

For loading more, calling onDropdownStart bypasses the gesture detection. Just dragging up once isn't enough either, because load-more probably only fires when the last row is showing. So pullUp keeps scrolling the pull view while the ListView's last visible position is below count - 1, with a cap of 10 tries so it can't spin forever. Then it does one final drag up to trigger the load. I'm passing the pull view and the ListView separately because in the held-customer screen the touch target (dropdown_fresh_view) isn't the list itself. scrollUp is a -300 drag followed by an idle, so flinging settles. scrollUntil repeats it up to 20 times until find(screen(activity), text) succeeds, then asserts with a message naming the missing text.

Callers change too. IntentCustomerListTest and HoldedCustomerTest replace onDropdownStart with pullUp. The swipe-menu call test swipes the row open and asserts its scrollX is positive before tapping "电话". The held-car test uses scrollUntil to reach later car rows. The tests should pin that twelve rows arrive only after a real pull, and that the menu is actually open before its button is tapped.